The logging calls across the TTS module still use the terse one-letter level methods (d, i, e) on Logger, while the logger now exposes full-word level names. Move every call site to the readable names, such as debug, info and error. Log levels, tags and message text should not change, so existing log output keeps reading the same.

TtsForegroundService logs three debug lines through Logger.d: one when the service is destroyed, one on entering onStartCommand, and one after startForeground succeeds. The same short form shows up in the media button receivers, TTSRecorder, MediaLinearLayout and ResourceNetLoader. The aim is a single, readable naming for log levels across the codebase. I will call debug wherever d was used, and the same pattern covers i and e elsewhere. I am not wrapping or aliasing the old names, because a mixed state is what leaves the inconsistency in place.

Tags, message strings and the surrounding logic stay exactly as they are, including the started guard in onDestroy. Whether Logger still keeps d, i and e needs a look. If the old methods go away, every remaining caller breaks the build, so I will search the whole project for them. A compile plus a quick check that log output keeps the same tag and text is enough. There is no behaviour here for a test to pin.